The page loader has its own private routine for reading a whole file into a string, used for both downloaded chapter files and local book text. The project already has a shared file utility, so this is duplicated I/O code with its own error handling and logging. I want the page loader to use the project's common file-reading helper. Reading behaviour for chapters and local books must stay the same.

Right now `PageLoader.readFile` opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero, and decodes the bytes as UTF-8. On `IOException` it logs through `LogUtils.error` with the tag "PageLoader" and returns an empty string. Two places call it. The chapter path calls it only when `file.exists()` and otherwise returns null. `localText()` calls it once and caches the result in `localText`, reading from the `collBook.get_id()` path.

The project's `FileUtils` probably already has a `readFile(File)` that does the same job, so I'll call it in both places and delete the private copy. I'll drop the imports that only the private method used: `LogUtils`, `ByteArrayOutputStream`, `FileInputStream`, `IOException` and `StandardCharsets`. Before swapping, I need to check that `FileUtils.readFile` also decodes as UTF-8 and also returns an empty string, not null, on failure. If it returned null, `localText()` would re-read the file on every call, and the local-book branch that calls `substring` on the cached text would hit a null. I'll also check whether it logs failures, since the "PageLoader" log tag goes away.

A test should read a UTF-8 chapter file that contains multi-byte characters and compare the result exactly. It should also check that a missing chapter file still gives null, and that a local book's text is read only once and sliced correctly by each chapter's start and end offsets.